When the book detail screen is recreated, for example on rotation or after the system restores it, it breaks or loses the book it was showing. This happens on both the description tab and the comments tab. After recreation the screen should come back with the same book and its details, like the book remark, still displayed.

The two detail fragments, BookDetail1 and BookDetail2, only get their Book through a constructor that takes a Book, and they keep it in a field. Lint's ValidFragment check is suppressed to allow this. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor. These classes don't have one, so restoration can fail. Even if it got past that, the field would be null. I want the Book stored in the fragment's arguments Bundle under "book", and read back in onCreateView, because arguments survive recreation. I'm keeping the Book constructor so existing callers don't change. It puts the book into arguments, and I'm adding an empty public constructor for the system to use. The comment on BookDetail1 needs rewording to match.

For the test, I'll build BookDetailActivity with a controller from the intent that openDetail(0) produces. I'll recreate it once, switch to the comments tab via btn_comment, and recreate again. Then I'll assert that book_remark still shows the expected text. This checks restoration starting from each tab.